On the submit-order screen, ordering a single item (goods, a story, or a training course) sends the original goods price to the order-creation call. This happens with both payment methods. The amount actually due, after coupons or other adjustments, should be sent instead.

The screen can also crash when the real payable price is still empty. This happens while the payment-method list is being built and while coupons are filtered against the price.

The default payment method chosen on load should also set up the matching payment parameters, so that confirming right away pays the correct way.

In the loop that builds the payment-method entries, the code compares Double.parseDouble(realPayPrice) with the member's golden balance. If the balance covers the price, position 0 is preselected; otherwise position 1 is. Only selectedPos and the entity's selected flag are set. financeType and outPayType are left as they were. So if the user confirms without touching the payment list, the order is probably submitted with stale or default payment parameters that do not match the highlighted option. The coupon filter for showType == 2 also parses realPayPrice with no guard. If realPayPrice is an empty string at either point, parseDouble throws and the activity crashes.

The wrong amount comes from the confirm handlers. For goodsShopDetailEntity, storyDetailEntity and trainBusinessEntity, both payment branches pass goodsPrice into SJCreateMemberOrder or createOneMemberTrain. goodsPrice is the list price. realPayPrice is what the user is really charged, and it is what the preselection logic already uses. Passing realPayPrice keeps the amount the server sees the same as the amount shown and checked against the balance. The shopping-cart path calls doCreateOrderWithShopCart with only an ID, so it is not affected.

For the crash, I'll check !realPayPrice.isEmpty() before parsing in both places. When the price is empty, the payment loop falls to the else branch and preselects the external method. In the coupon filter, no coupon qualifies, so isSelectCoupons ends up false. I could instead default realPayPrice to "0" upstream. That would make every coupon look inapplicable anyway, and it would risk sending "0" as an order amount, so a local guard is cleaner. The guard does not cover a null realPayPrice. I still need to confirm it is initialised to a non-null string.

When preselecting, I'll set financeType and outPayType so they agree with the payment selection handler. The balance option gets financeType "2" with outPayType null, and the external option gets financeType "1" with outPayType "1". I should check those values against what the click handler for the payment list assigns, so both paths produce the same request. The comparison stays strict less-than: an exact balance match still falls to external payment.

A test should cover four things. First, with a coupon applied, the single-item order call receives realPayPrice and not goodsPrice. Second, an empty realPayPrice no longer throws in either spot. Third, a balance above the price preselects position 0 with financeType "2" and a null outPayType. Fourth, a balance equal to or below the price preselects position 1 with financeType "1" and outPayType "1".